When the app-function setting changes, the route map switches its function through a fake click on a throwaway ImageView. The tab strip and content pager are not updated, so the screen can show a different tab than the active function. Changing the setting should select the matching tab, so tab, pager and behaviour agree.

Right now onSharedPreferenceChanged handles "preference_app_func" by creating a dummy ImageView. It tags the view with the preference value, default "0", parsed with Integer.valueOf, and passes it to onClick. That runs the function-switch logic directly, but nothing touches the ViewPager with id contents_pager, so the visible page and the sliding tabs stay where they were. The route map now has tabs, and the tests select a function by clicking a child of sliding_tabs. So the pager should be the single source of truth. Setting its current item to the preference index lets RouteMapPageListener do the switch, the same path a user tab tap takes.

I need to confirm that the listener is attached before preferences can change, and that the preference indices match the pager positions. Setting the item that is already current probably does not fire onPageSelected. That should be harmless, since the function is already active. A test should change the preference and assert both the pager's current item and the resulting mode.